The setters in WatermarkLocationModel (city, district, latitude, longitude, province) null-check their argument through an unclear helper, j_2.e from package j.d0.d. This check should go through the standard Kotlin runtime null check instead, so the code is readable and builds against the normal Kotlin library.

Each setter in WatermarkLocationModel first passes its String argument and the label "<set-?>" to j_2.e, then assigns the field. The name tells a reader nothing, and the code ties itself to the package j.d0.d. By its arguments and place, it is probably the Kotlin parameter null check. Intrinsics.checkNotNullParameter takes the same two arguments, so I swap the import and each call and keep the argument order and the "<set-?>" label. The assignments stay the same. What still needs a look is whether j_2.e throws the same exception type and message on null as the Intrinsics call. I should confirm that before relying on it.

The same kind of helper turns up elsewhere. WatermarkAdapter builds its list with j.x.j_2.c, which becomes CollectionsKt.arrayListOf. Other files probably need the same sweep, because the old packages should disappear entirely. A test should pin down that each setter stores a non-null value. It should also check that a null argument throws from the Intrinsics check, not a later NullPointerException.